Matrix3x3 lacks an easy way to build a matrix from three column vectors. It also cannot give its transpose, which is the cheap inverse of a rotation. Callers assembling orientation frames from basis vectors, or undoing a rotation, must spell out all nine elements by hand. That is error-prone.

Today Matrix3x3 holds the nine fields m00 through m22. It offers determinant() and the AbstractMatrix behaviour, but nothing that takes vectors as columns or flips rows and columns. Code that has three basis vectors, such as the col0/col1/col2 pattern elsewhere that fills a matrix row by row, has to list every component in row-major order. Mixing up a row and a column in that list silently produces the transpose. I add a static factory that takes three Vector3D columns. It feeds the existing nine-argument constructor row by row: the first row is the X of each column, then the Y components, then the Z components. A factory keeps the constructor unambiguous and avoids a second constructor with the same parameter shape.

For the inverse of a rotation, I want the transpose rather than a general inverse. It is exact, cheap and never divides by the determinant. I document that it is the inverse of a rotation. The method returns a new matrix, so the original is unchanged. A test should check that each column of a matrix built from columns matches its input vector. It should also check that transposing twice gives the original matrix, and that a rotation times its transpose gives the identity.